The home screen never tells users when something needs their attention. A running distress alarm, a lost watch connection, an app that is no longer supported, or battery optimization that stops the app in the background all go unmentioned. The home screen should show one card at the top for the most urgent of these, with its action (stop the alarm, open the store, turn optimization off). When nothing is wrong it should take no room at all. The home list should also offer "Help center" and "Log in again" rows, which it lacks today.

HomeFragment is a ComposeFragment. Its view is the single ComposeView that ComposeFragment.onCreateView builds, and it renders the watch's rows plus whatever screens() returns. That list is currently an empty listOfNotNull, so there are no extra rows. Nothing on the screen reflects the app's state. The status provider picks one state, and a status fragment renders the matching card. The home screen just has to host that fragment.

I want the card as a child fragment rather than folded into ComposeContent. That way each status screen keeps its own fragment behaviour, such as the disconnected card watching the help-center provider and navigating on. So HomeFragment overrides onCreateView and returns a vertical LinearLayout. On top it holds a FrameLayout with id status_container, and below it the super ComposeView with height 0 and weight 1, so the rows fill what is left. To call super and return a View cleanly, ComposeFragment's onCreateView needs an explicit View return type. In onViewCreated I replace the container with ProviderFactory.getStatusProvider().createStatusFragment() through childFragmentManager.commit.

The awkward case is the empty card. A status screen that fills the space it is given would, in a plain container, grab height away from the rows. Wrapping the FrameLayout in a ScrollView measures it with no height limit, so a fill-size card collapses to nothing while a real card keeps its natural height. That is simpler than having the provider hand back no fragment and branching on null. I note this choice in a short comment on onCreateView, because the ScrollView otherwise looks pointless. Separately, screens() gains rows for R.string.help_center and R.string.log_in_again, opening HelpCenterFragment and ReauthenticateFragment.

Tests should pin down several things. The emergency card's texts appear before the home rows. Tapping "TURN OFF" on the power-optimization card starts the ignore-battery-optimizations request for the package. The end-of-life card's "GO TO APP STORE" opens the market URI. With nothing to report, status_container has height 0 and the screen texts are exactly the home rows, including the two new ones. A table over pickStatus should confirm the priority order: emergency, disconnected, end of life, power optimization, none.